A late network answer meant for an earlier test class can still kill the whole test run. This happens when a stub server starts after another test has already set a default uncaught-exception handler. I want every start of the stub server to leave a handler that just reports the exception, so one class's stray failure can't end the run.

Today `start()` installs a reporting default uncaught-exception handler only when `Thread.getDefaultUncaughtExceptionHandler()` returns null. Crashlytics wraps whatever handler exists when an application starts it. The handler Crashlytics wraps is the one standing behind it, and if there is none, Crashlytics ends the process. After the first application in the run, though, the default is no longer null. It is probably that earlier application's Crashlytics wrapper, which chains to our reporter. So the null check skips the install. The next application's Crashlytics then wraps a handler that belongs to a previous app's crash machinery rather than a plain reporter. A late answer to an earlier class can then travel through that chain and possibly end the run.

I'll drop the null check and set the reporting handler every time `start()` runs. That way each application's Crashlytics wraps a plain handler that only prints "Uncaught in ${t.name}: $e" to stderr. Overwriting is fine here because this server is only used in tests. A test should start the server twice, with a non-null handler set in between, then throw on a background thread and check that the process survives and the message appears.